The zero-argument thunks in the game2 screen have names like lambda2 through lambda20, and the static ModuleMethod fields that hold them are named lambda$Fn1 through lambda$Fn19. Reading the apply0 dispatch means jumping to each method to learn what it does. The thunks should get descriptive names that say what each one sets up, such as canvas, key, door or sound properties. Behaviour must stay exactly as it is now.

Today apply0 in game2Frame switches on the selector. Case 16 runs $main.$define(). Every other listed case returns one of game2's static lambdaN methods. Those methods return null or "", or set component properties through runtime.setAndCoerceProperty$Ex. The names carry no meaning. I also can't see which of a pair is the REPL thunk and which is the queued "form" thunk, even though the comments say the two must stay identical. I'll rename each method for what it does: nullValue, partsInitialValue, setFormProperties, setCanvasProperties and setCanvasPropertiesForm, and so on through the vase-broken sound. The ModuleMethod fields get matching names ending in Thunk.

The selector numbers and arities stay as they are, including the gaps at 23, 26, 29, 30 and 33. Each ModuleMethod has to keep matching its case, so I change only names and leave the numbering alone. Everything that refers to the old names must be updated together: the dispatch cases here, the method declarations and field declarations in game2, and probably the code that builds the ModuleMethods and assigns the lambda$Fn fields. Any remaining reference to a lambdaN method name will fail to compile, so I still need to check that no old name is left. A test should confirm that each selector still reaches the same body. For example, calling apply0 for selector 19 should still set the Canvas1 width property, and selector 17 should still return "".